Presenters report failures through two base-presenter error helpers whose names no longer fit the shared error-handling API. Every presenter, starting with the album order detail screen, should use the current base-class entry points so error reporting stays consistent and keeps compiling.

Right now AlbumOrderDetailPresenter sends a non-success response to onResponseError, passing the code and a message built by ErrorMessages.formatErrorMessage. If the response message is null, it first falls back to string_unknow_network_error. On a thrown error, onOrderError does nothing if the view is gone. Otherwise it finishes the refresh and calls onRequestError. The base presenter's helpers are being moved to handleErrorCode(code, message) and onError(throwable). So every caller has to move with them, and that includes the other presenters as well as this one.

I am only renaming the calls. I keep the null-view guard, finishRefresh(true), and the message fallback where they are. I could keep the old names as delegating aliases, but that would leave two entry points for the same thing, so I update the call sites. The remaining callers across the project still need a look so none point at the old names. A test should check that an error code still reaches handleErrorCode with the formatted message, and that a thrown error still stops the refresh before onError runs.